The timer alert service is tied to the app-wide controller for everything: listening for timer changes, starting the ringtone with its channel, volume and fallback settings, and stopping it again. That makes timer expiry hard to exercise on its own. It also gets shutdown wrong: the alert stops only when no timers exist at all. So if one timer fires while another is still running or paused, dismissing or resetting the expired one leaves the alert playing. I want the service to rely only on the timer model, and to stop as soon as no timer is expired.

Right now TimerService implements TimerListener and reaches into AppController.instance for almost everything. It registers and unregisters itself as a timer listener there and reads the expired timers and the ringtone URI. It then assembles playback by hand. It calls beginAlert with a RingtoneType and ShortcutType.FIRE. It builds a PlayMusicRequestBuilder on AlarmChannel.TIMER with EventCategory.TIMER, picks the volume from shouldBypassDnd, and sets the fallback URI and start position. Finally it calls startPlayback. Stopping mirrors this with stopPlayback on a LocalPlayback and endAlert. All of that is generic playback plumbing that has nothing to do with timers.

The behavioural bug is in onTimerChange. It finishes the service when change.state.getTimers() is empty, meaning when there are no timers at all. The service exists because timers are expired, so the condition should look at the expired set. With the current check, one expired timer plus any other running or paused timer keeps the alert going after the expired one is handled.

A timer model is now taking over storage, alarms and notifications, and it owns the alert as a MediaPlayer. Its TimerChange carries both oldState and newState. So the service should talk only to TimerModel.INSTANCE. It becomes a TimerCallback, uses addListener and removeListener, starts with startAlert(uri) and stops with stopAlert(). The shutdown test becomes change.newState.expired.isEmpty(). I could keep the PlayMusicRequestBuilder path and only swap the listener type, but that would leave two owners of the alert. It would also keep the service dependent on the controller I'm trying to cut out. Whether the model still honours the DND volume boost, the fallback URI and the start position needs a look; the service no longer passes them.

On edge cases, finishService can run twice: once when the expired timers empty out and again from onDestroy. So stopAlert and removeListener have to tolerate a second call; the model keeping its player non-null only while playing suggests it does. Listener registration still happens only on the path where the wake lock is acquired. The early return, taken when getExpiredTimers() is empty, still goes through finishService, so stopAlert must be harmless when nothing is playing. onStartCommand's finally block keeps running on every path. The imports shrink accordingly, and the TimerListener and old TimerChange.state usages elsewhere probably need checking.

A test should pin down the whole flow. The expiry alarm goes through TimerReceiver and starts TimerService with the expired notification in the foreground, and the alert plays. Then, with a second non-expired timer still present, resetting or removing the expired timer stops the service and the alert. A second stop, through destroying the service, must not throw or restart anything.